The `getContactPhotoUri` lookup in the database helper names its parameter `jid`, but it queries the contact name column. That misleads callers about what to pass. The parameter should be named for the value it actually matches, in line with the naming cleanup under way elsewhere in the project.

Right now `getContactPhotoUri(String jid)` queries `table_contact` for `CONTACTPHOTO` where `CONTACTNAME` equals the argument. It returns null when nothing matches and the first row's value when several do. The Javadoc already says the lookup goes by the name column, so the parameter name is the only thing that contradicts it. Someone reading the signature could easily pass an identifier instead of a display name and get null back.

I'll rename the parameter to `name` and use it in the selection arguments. The query and its behaviour stay exactly the same. The other option would be changing the query to match some jid column, but the Javadoc and the column used both say name lookup is intended, so the name is what's wrong. A parameter rename doesn't touch callers, since Java binds arguments by position, though it's probably worth checking call sites to confirm they really pass names. No new test is needed beyond what already covers this lookup.